RinglistActivity has clutter that makes it harder to read. Both ad callbacks, onAdError and onAdsLoaded, load the ring items through a throwaway local variable and then call size() on it without using the result. onCreate casts the result of findViewById to RecyclerView even though no cast is needed. This should be tidied up as part of the wider cleanup of redundant casts and dead statements, with no change in behaviour.

In onAdError and onAdsLoaded, the current code loads the ring items into a local List, assigns that list to this.items, and then calls loadRingItems.size() and discards the result. That call does nothing. I fold the three statements into a single assignment, this.items = loadRingItems(), so each callback just sets the field and builds the RinglistAdapter from it. The order stays the same: the layout manager, then the items, then the adapter, then hiding the progressBar. The size() call only reads from the list, so dropping it loses nothing, and loadRingItems() is still called exactly once per callback.

In onCreate, the explicit (RecyclerView) cast on findViewById is redundant. The generic findViewById infers the type from the field, and progressBar in the same method already does without a cast. This matches the same cleanup across ProfileFragment, MyVideoActivity, HomeActivity and the rest. The two callbacks are now identical apart from their names, so pulling them into a shared helper is tempting. I keep this change to a mechanical cleanup rather than restructuring. There is no behaviour to pin down with a new test. A build confirms the casts were redundant, and a quick check that the list still shows after both the ad-error and ads-loaded paths is enough.